In FacebookClient, the parameter of isTokenExpiringWithin and isPending is named expirationTimer, which reads like a timer or a stored expiry. It is really a count of minutes from now. The name should say it is minutes, so callers and readers aren't misled.

Right now isTokenExpiringWithin takes an int called expirationTimer. It adds that many minutes to the current time with Calendar.MINUTE and checks whether the result is after the current AccessToken's expiry. If there is no current token it treats the token as expiring. isPending just passes its expirationTimer straight through. The name suggests a timer object or an expiry timestamp, yet the value is only an offset in minutes. The doc comment repeats that wording too.

I'm renaming the parameter to minutes in both methods and rewording the comment to match. I'm not adding a unit-typed argument or overloads, because that would touch every caller for no change in behaviour. Java parameter names don't affect callers, so nothing else needs editing. Behaviour stays the same, so existing tests of the expiring/not-expiring boundary and the null-token case should pass as they are.